Our database entity classes mark a field that was never set with a shared constant called EMPTY or EMPTY_STRING. That name suggests a real empty value rather than "not set", so the intent of the toContentValues checks is easy to misread. The entity method that loads a ContentValues into an existing object has a name that sounds like a factory, though it changes the instance it is called on. Every entity, GroupMemberInfo included, should use names that say what these things mean, with no change in what gets written to or read from the database.

Today GroupMemberInfo starts groupId, userId, nickName and invitedUserId at EMPTY. toContentValues writes each of these only when it is not equal to EMPTY. joinTime is written only when it is non-zero, and status is always written. The reading method is fromContentValues, and it passes strings through StringUtils.nullToEmpty. EMPTY is used without qualification, so it probably comes from the DbEntity interface. The problem is the name: EMPTY stands for "unset" but reads as a value a caller might store on purpose. Nothing in toContentValues has gone wrong; the rename is about clarity.

I am renaming rather than swapping the marker for null, because the string checks call equals on the fields, and GroupInfo's comment says values are passed through nullToEmpty for that same reason. Using null would add NPE risk and change behaviour. The string marker becomes UNSET_STRING, the byte marker UNSET_BYTES, and fromContentValues becomes fillFromContentValues, so the name says it fills the existing object. This has to happen in DbEntity, where the constants and the method are probably declared, in every implementer (GroupInfo, KeyValue, Session, MessageEntity and others), and in callers such as the KeyValue and Session constructors. The DAO column lookups are moving to getDbHelper().getColumnIndex at the same time, and I still need to check that those helpers exist.

One edge case matters: GroupMemberInfo compares by value, but KeyValue and Session compare by reference. The renamed constant must keep the same value as before, or behaviour changes without any error. A test should confirm that a new GroupMemberInfo omits nickName and invitedUserId from toContentValues, still writes status, and comes back the same through fillFromContentValues.